Our model classes, including `SingleEvent` and several profile and newsfeed data holders, do their null checks and field comparisons through a helper called `yq.Intrinsics`. Its methods are named `f` and `a`. Nobody reading `equals` or a constructor can tell what these calls do without opening the helper, and `SingleEvent` even names the class in two different ways. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged. The code should read plainly, and the unclear helper should stop being a dependency of the models.

Today `SingleEvent` imports `yq.Intrinsics` and calls `Intrinsics.f(value, "name")` on eleven constructor parameters: id, date, eventType, title, message, imageUrl, cardUrl, creator, cardPk, accessKey and userReactionType. It makes the same call on the parcel argument in `writeToParcel` and in `SingleEventCreator.createFromParcel`. Its `equals` does something different. It spells out `yq.Intrinsics.a(...)` fully qualified for every reference field except the enum `userReactionType`, even though the class is already imported. The other data classes in `app.profile` and `app.newsfeed.recognition` follow the same pattern, with `f` for parameter checks and `a` for comparisons. The names tell a reader nothing, and the inconsistent qualification in `SingleEvent` makes it look as if two different classes are involved.

From how the calls are used, `f` is probably the not-null parameter check, which fails with the parameter name, and `a` is probably the null-safe equality helper. I still need to open `yq.Intrinsics` and confirm both before I swap anything. The plan is to import `kotlin.jvm.internal.Intrinsics`, then map `f` to `checkNotNullParameter` and `a` to `areEqual`. I would also drop the fully qualified form in `equals`, so every call in the file goes through the one import.

I could replace these calls with `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin intrinsics. They keep the same exception path and message style that Kotlin-compiled callers elsewhere in the app already produce, and they leave the code in a shape that stays easy to compare against the Kotlin-style data classes around it. It is also a one-to-one rename per call site, which keeps the risk small. One thing needs checking first: the Kotlin stdlib must already be on this module's classpath. It very likely is, but I'll check the build before relying on it.

On edge cases, `areEqual` treats two nulls as equal, as `a` is expected to. That matters because fields like payload, participants, boostedBy, likedBy and reactionCounts are not null-checked in the constructor and can be null. The primitive fields and the enum `userReactionType` keep their direct comparisons, so `equals` behaves the same. The comment about `EventUser` comparing by identity stays accurate, because `areEqual` delegates to `equals` just as before. I'm not touching `hashCode`, `toString` or the parcel field order.

The same substitution has to happen in `ContactNavigationData`, `ProfileFieldAttributes`, `UpcomingCelebrationData`, `ContactInformationItem`, `RecognitionDescriptionData`, `RecognitionDescriptionModuleData`, `ProfileRecognitionClickData` and every other class that imports `yq.Intrinsics`. I'll search the project for any remaining references. Once none remain, whether the helper itself can go is a separate question that still needs a look.

A test should pin down a few things. Constructing a `SingleEvent` with a null `id`, or a null `creator`, should fail, and the message should name that parameter. Two events built from identical arguments that share the same `creator` and list instances should be equal. Changing any single reference field, such as `cardPk`, should make them unequal. Two events whose nullable `payload` and `reactionCounts` are both null should still compare equal. A parcel round trip should preserve each field value. The test should compare fields rather than whole events, because a recreated `EventUser` is a distinct object under identity comparison.